The dialog fragment's onCreate starts its style variable as a bare 0, while the very next line works with named DialogFragment style constants. As part of a project-wide sweep replacing magic numbers with named constants, the starting style should read as the normal style, without changing any dialog's look.

In DialogFrag.onCreate, style is declared as 0 and then straight away reassigned by a ternary on numb. Kinds 3, 4 and 5 get STYLE_NO_TITLE, and every other kind gets STYLE_NORMAL, since both remaining branches pick it. The 0 only means STYLE_NORMAL if you know the framework's value for it. I am doing the same cleanup elsewhere: SDK checks against 19, 21 and 24 become the Build.VERSION_CODES names, drawer lock modes 0 and 1 become the DrawerLayout names, and a raw light colour becomes Color.GREEN. So the initializer should say STYLE_NORMAL too.

The initializer is overwritten before it is read, so I could drop it or collapse the redundant ternary. I'd rather keep this edit to a pure rename of the literal, matching the other files, and leave theme at 0, which the comment says keeps the default theme. STYLE_NORMAL is 0, so behaviour is unchanged. A test should confirm that kinds 3, 4 and 5 still get no title bar and the other kinds still get the normal style.